The data manager cannot build any model today. Every request, whether for time, alarm, timer, battery, reminders, weather, moon phase, sensors, health or media, and each preview counterpart, ends in "no model for …". Faces and their layers therefore get no data at all. Each model type should come back as the right live or preview model, made with the application context. World clocks should be told apart by their key. When the manager is handed a different application, as happens with a new process or a new Robolectric test, it should start with fresh models and not hand back ones built for the old application.

Right now `create` has only its default branch, so `getModel` throws `IllegalArgumentException` for every `ModelType`. The new tests call `getModel` for `BATTERY`, `PREVIEW_BATTERY`, `REMINDERS`, `TIMER`, `PREVIEW_TIMER` and `ALARM`, then cast the result, so each type needs to map to its concrete class. Almost all models are keyed by `type.name()`. `WORLDCLOCK` is the exception: it takes the caller's `key`, because several world clocks can exist side by side and each needs its own identity. I pass the stored application `context` to every constructor. Models from other packages I fully qualify, so the mapping needs no imports for them.

`setContext` is the other problem. It calls `getApplicationContext()` twice. When the application differs from a non-null stored one, it runs `release()` on the models and then swaps the context. Each test here sets the same or a fresh application before getting models and calls `release()` itself in `@After`. I would rather not have `setContext` run that teardown against models bound to a previous application. What I actually need is for the cache to forget them, so the next `getModel` builds against the new context. So I compute the application once, and if it is not the stored one I clear `models` and store it. A null stored context simply compares unequal, and clearing an empty map is harmless, so the first call needs no separate branch. The same application again is a no-op and keeps the cached models.

The tests should pin down a few things. A model of the right class comes back for each type. A model reports data only between the first bind and the last unbind; the battery test binds twice and expects updates to stop only after the second unbind. Preview models give their fixed values, such as "05:00" for the timer. A repeated `setContext` with the same application must keep returning the same model instance.